Pressing Run on the code tab of a compiler screen sometimes restyles the tabs of a different, newer compiler screen instead of its own. Each screen should update only its own code and output tabs. Also, the matrix lesson's expected output has a misaligned column header.

The compiler activity keeps its two tab TextViews, firstFragment and secondFragment, in static fields. Those fields always point at the views of whichever instance was created most recently. R_Compiler_FirstFragment's Run handler reaches them through the class, so an older instance still on the back stack restyles the newer screen's tabs and leaves its own untouched. I am making the two fields instance fields. The fragment will then cast getActivity() to R_Compiler once, restyle that activity's tabs, and call loadFragment on the same object. flag stays static, and I am leaving it as it is. The tests that read the tabs through the class need to read them through the compiler instance. When a second lesson is opened, the test should keep the new instance and check its output-tab hint.

Separately, the matrix lesson's expected output puts too many leading spaces before "[,1] [,2]". I am trimming the header so it lines up over the "[1,]    1    4" rows.